The account screen's form handler still uses the old vocabulary for background tasks, result callbacks, failed results, the view holder and the "property used before set" check. The rest of the project is moving to a new shared naming for these. Until this handler matches, it no longer fits the task and callback contracts the runner uses. Its check for a failed result may also stop recognising the failures the runner now produces. The login, send-code and register flows must keep behaving exactly as they do today, including the stale-screen guard and error messages.

Right now `AuthFormHandler` is both a `Task` and a `ResultHandler`. Its `performRequest` switches on `kind`. In the login branch it checks that the account and password aren't blank and sets the "logging in" message. It reads the login button from `buttonHolder.value`, disables it, and then hands a `LoginResultHandler` plus an `AuthTask` of kind 2 to `repository.execute`. The send-code branch validates the email with `Patterns.EMAIL_ADDRESS`. It disables the send-code button and dispatches a `CodeResultHandler` with an `AuthTask` of kind 0. `handleResult` clears both fields and then ignores the result if `generation` no longer matches the activity's or the activity is finishing or destroyed. Otherwise it re-enables the register button, finishes the activity when the value isn't a `ResultFailure`, and shows the error text from `Result.exceptionOrNull`.

The shared contracts are being renamed across the project. `TaskRunner` now invokes `task.call()` and wraps any throwable in `Failure` rather than `ResultFailure`. Callbacks such as `TaskCallback` implement `onResult`. If I leave this handler on `performRequest` and `handleResult`, it no longer implements the interfaces the runner drives.

The subtler risk is the failure check. The success branch casts the value to `AuthSession` whenever it isn't an instance of the failure type. If that test still named the old class while the runner produced `Failure`, a failed register would be cast to `AuthSession` and throw instead of showing the message. So the `instanceof` has to name exactly the type the runner creates. I'll also update the nearby comment so it doesn't mislead.

I could keep the old method names as thin bridges that forward to the new ones. That would leave two vocabularies for the same contract, and every reader would have to work out which one the runner actually calls. A straight rename is simpler and keeps one name per concept.

The same reasoning applies to the other pieces. Here the callbacks become `LoginCallback` and `AuthCallback`, `holder.value` becomes `holder.view`, and `Intrinsics.throwUninitializedPropertyAccessException` becomes `AtomicHelper.throwUninitialized`. The new helper throws `IllegalStateException` with the "lateinit property … has not been initialized" wording and the property name. The "login", "sendCode", "register" and "repository" diagnostics therefore read the same, and the `throw null` after each call stays unreachable.

The cases I must not disturb are these:
- the stale-generation and finishing/destroyed guard, which still drops late replies;
- the fields being cleared regardless of staleness;
- the button being disabled before the request and re-enabled only for a current result;
- the generation still being passed into the login callback so it can recognise an older screen.

Beyond this file, a few things still need a look:
- `LoginCallback` and `AuthCallback` need constructors matching the argument orders I pass: password input, generation, activity, holder and message for login; generation, activity, message and holder for the code flow.
- `Holder` must expose a `view` field.
- `Result.exceptionOrNull` must recognise `Failure`, or the error text would silently vanish.
- Any other `Task` or `ResultHandler` implementations need the same method rename, or they'll stop compiling against the interfaces.

A test should pin down the following:
- A result wrapping `Failure` on a current screen re-enables the button, doesn't finish the activity, and puts the exception's text in the message view.
- A successful `AuthSession` result finishes the activity.
- A result whose generation is stale, or arrives while the activity is finishing, leaves the button and activity untouched but still clears both inputs.
- Running the form with an unset button holder throws `IllegalStateException` naming the property.
- Through `TaskRunner`, a task whose `call` throws delivers a `Failure` to `onResult` rather than killing the worker.